BattleScene still stores its map tiles, effect spines, elite position images and actor spines in its own per-type list and map wrappers. Other scenes, such as GuildLayer, already use the project's shared container types. This leaves two parallel sets of collection code to maintain. I want BattleScene moved onto the shared containers without changing behaviour. Teardown must still release every tile, effect, elite image and actor. The elite death branch must still stop the tweens on the right slot's image. Any call sites affected by the switch need updating too.

Right now BattleScene declares mapTiles as an ImageList, effectList as a SpineList, elitePosA and elitePosB as ImageMap, and actors as a SpineMap. In the cleanup code each container is walked with its matching iterator type (ImageIterator, SpineIterator, ImageMapIterator, SpineMapIterator), and every element gets release(). In the death handling, when a hero dies in an elite slot, elitePosB.get(slot) fetches the image and stops its tweens before "die" plays. All of this is correct. The problem is only that these wrappers duplicate containers that already exist elsewhere.

The plan is to use SpriteImageList and AnimationSpriteList for the two lists. For the maps I use AscendingIntRbEntryMap and AscendingIntObjectTreeMap2, because IntRbEntryMap and IntObjectTreeMap2 are abstract and need a concrete ascending variant. One snag is naming. The shared maps expose their value view through a method called iterator(), and the views expose their cursor through cursor(). Using them as they are would turn the cleanup into iterator().cursor(), which reads badly and doesn't match how the lists are walked. Instead I rename the map method to values() and the view method to iterator(). The existing call shape values().iterator() then survives, and only the iterator type names change, to TreeSetIterator and MeshNodeIterator. I could instead add adapter methods to the old wrappers, but that keeps the duplication I'm trying to remove. The slot lookup becomes getValue(slot).

Edge cases. IntRbEntryIterator's iterator() leaves the current node null on an empty tree, so cleaning up with no elites should just skip the loop. ObjectMapView requires a non-null tree, and values() sets tree to this, so that holds. I still need to check that getValue returns null for a missing slot the same way the old get did, since the death branch calls stopAllTweens on the result directly. Renaming iterator() to values() and cursor() to iterator() in IntObjectTreeMap2, IntRbEntryMap and their view classes will also break any other callers using the old names. I need to search the project for those and update them.

A test should check three things. Teardown releases every element of each of the five containers, including when a container is empty. getValue on elitePosB returns the image stored for a given slot. Iteration order over the ascending maps still matches what the old maps produced.